The podcast paging source no longer builds against the current podcast models and date converter. The row-reading code passes nullable values where the constructors of Podcast, Serie and Video now take non-null ones (podcast id, title, publish date and audio URL; serie title; video id). It also reaches the date conversion through an instance that no longer matches how the converter is exposed. The single-podcast fetch has the same problems. The paging source needs to compile again and keep turning cursor rows into Podcast items, so that the paged podcast list works.

The paging source walks the cursor and reads every column into a nullable local. It turns the publish date and the serie's last podcast date from longs into Date through `_converter.toDate`. It always builds a `Serie`, builds a `Video` only when the video columns are not both NULL, and passes everything positionally into `Podcast`. The locals `_tmpId`, `_tmpTitle`, `_tmpPublishDate`, `_tmpAudioUrl`, `_tmpSerie_title` and `_tmpVideo_id` are all nullable, but the model constructors now want non-null values there. The date conversion is probably meant to go through `Converters.toDate` directly rather than an injected instance. That is how the fetch-by-id code will call it too, so both readers share one path.

For the nullability mismatch I could default the missing values or skip bad rows. I'd rather assert with `!!`. These columns are supposed to always hold data, and a silently invented title or date would hide a real data problem. I'll apply the same assertions in `FetchPodcastById` so the two readers agree. There I also need to call `playlistDao()` as a function and type its animators as `List<Animator>` instead of `List<Video>`. I'm adding imports for `Animator` and `Guest`, probably because the animator and guest lists are deserialized with a Gson `TypeToken` over those types. I still need to check that those lines use them.

The edge cases follow from the assertions. A row with NULL in any asserted column now throws `NullPointerException` while the page loads. The serie one needs a closer look. A `Serie` is built even when every serie_ column is NULL, so a podcast with no serie would fail on its title. I need to confirm that the query or schema rules this out. Video stays null only when both id and provider are NULL. If only the id is NULL, the assertion throws. An unknown provider string still throws `IllegalArgumentException`. A NULL publish date long reaches `toDate` as null and then fails the `Podcast` assertion.

Tests should pin down a fully populated row mapping to a `Podcast` whose dates match the stored longs, with the constructor fields in the right positional order. They should check that a row with both video columns NULL gives a null video and that an unknown provider raises the enum error. They should also check that a NULL title or audio URL fails loudly rather than producing a partial item. A matching case for fetch-by-id would keep the two readers from drifting apart.